Drivers whose vehicle type is listed by their fleet as one that takes street hails should see the street-hail button on the map tab. Today only the demo setup is covered, so a fleet adding another type may not get the button. We need this behaviour confirmed and protected.

The map tab tests run against a backend fake whose state holds vehicles and fleets, keyed by Backend.DEMO_VEHICLE_ID and Backend.DEMO_FLEET_ID. A fleet has a streetHailTypes collection, and a vehicle has a vehicleType that defaults to Backend.DEMO_VEHICLE_TYPE. Whether btn_car_hailing shows probably depends on matching the vehicle's type against the fleet's hail types. That match may be hard-coded or may only work for the demo type somewhere in the app. I still need to check the map tab logic and the data it reads, and fix whatever stops an arbitrary configured type from showing the button.

The test should pin down the data-driven case. I give the demo car a type that is not the demo one, "Tuk-tuk", and add that same type to the fleet's streetHailTypes. Then I open the map tab and assert that btn_car_hailing is View.VISIBLE. The backend state is shared across tests, so I change it inside a try and restore both the vehicle type and the fleet list in finally, even if the assertion fails. That way the other MapTabJobsTest cases still see the demo setup.